Several menu listeners and helpers hand arguments to fragments and dialogs, and start activities, through unclear one-letter methods such as v0, E0 and D0. That makes the code hard to read and easy to misuse. They should use the standard, self-describing Fragment calls, with behaviour unchanged.

In SongMenuItemClickListener, the add-to-playlist branch builds a Bundle with "PLAYLIST_IDS" holding the song's id and passes it to the CreatePlaylistDialog through v0. The tag-editor branch launches Id3TagEditorActivity with request code 3565 through fragment.E0. Neither name says what it does. From the call sites, v0 takes a Bundle before show() and E0 takes an intent plus a request code, so they probably match setArguments and startActivityForResult. I want to confirm that these really delegate to those methods before relying on it. If they do, I can call the standard methods directly and keep the same keys, bundle contents and request code.

The same pattern appears elsewhere: AlbumMenuListener, SongMenuListener, ActionMenuListener (where D0 becomes startActivity), MediaUtils, CoverFragment, PermissionDialog, SearchPopupMenuListener, PopupMenuListener and the dialog and page tests. Those all need the same treatment. I am leaving fragment.g() alone for now. Tests should check that the dialog still receives PLAYLIST_IDS and that the editor result still arrives under 3565.